The onboarding Robolectric test carries its own copy of the per-test setup. That setup resets the lifecycle library's cached AndroidViewModelFactory so each test gets the fresh Application, starts and stops the local backend server, and idles the main looper. Other activity tests need the same setup, and keeping separate copies invites drift and flaky cross-test leakage when one copy is fixed and another is not. The onboarding test should use the project's shared test setup instead and behave exactly as before.

Right now OnboardingTest has a @Before method. It uses reflection to null out the private sInstance field on ViewModelProvider.AndroidViewModelFactory, so a later test doesn't reuse the first test's Application, and then it calls BackendServer.start(). An @After method calls BackendServer.stop(). A private idle() helper drains the main Looper through shadowOf. None of this is specific to onboarding. The main-activity tests probably have the same needs, and MainJobsBase in the views.main package looks like the place that already holds them.

So I'll make OnboardingTest extend MainJobsBase and delete the local @Before, @After and idle(). The imports for Looper, ViewModelProvider, BackendServer, After and Before then go away. I'd rather inherit than pull the setup into a JUnit rule or a new helper, because a base class already exists and sharing it keeps one source of truth. Before relying on it I still need to check several things in MainJobsBase. It has to be open. It has to do both the factory reset and the backend start/stop. Its idle() must be visible to subclasses, protected or public, because the onboarding tests keep calling idle() unqualified. If it declares anything named app or notifications, the private vals here would clash, so I'll check that too.

JUnit runs a superclass's @Before before the subclass's. Since no setup remains here, ordering only matters if MainJobsBase does something extra that onboarding doesn't expect, such as launching MainActivity. That's worth a look. The existing onboarding tests are the check: they must still pass unchanged, including when run after other test classes in the same JVM, which is where the factory reset counts.